The ticket-status check that tells whether a ticket's start time is still ahead of the clock, less the configured lead time, is named as if it meant "still valid", which is the opposite of what it reports. Readers and call-site comments misread it. I want it named for what it actually means, with no change in behaviour, so the status, icon, button and navigation logic read correctly.

Today `isStillValid(ticket, clock, leadSeconds)` takes the ticket's `startTime` and subtracts `leadSeconds`. Its doc comment says that 10:00:00.7 with a lead of 300 gives 09:55:00, and that the result turns false at 09:55:00. A null start also gives false. So it is true only while the ticket has not started yet. Callers already use it that way. The status text builds a message from the start time in minutes. The icon chooser gives it its own icon. `TicketViewHolder` disables the primary button when it is true. `TicketStateHandler` routes to the details screen. The comments in those two files repeat the wrong "still valid" wording, which shows how the name misleads.

I am renaming it to `isNotYetValid` and leaving the body untouched. I am not inverting the return value to fit the old name, because that would mean flipping every condition at every call site, which is easy to get wrong. Every caller needs the new name: the three uses inside `TicketStatusKt` itself, the two switch cases that read `getTicketFutureStartLeewayInSecs2()`, `TicketDetailsCallback`, `WalletObserver`, `TicketViewHolder` with its local variable, and `TicketStateHandler`. I am also updating the comments that say "still valid". Tests should pin down that behaviour stays the same: true before the truncated start minus lead, false exactly at that instant, and false for a null start.